On the rental house detail screen, tapping the voice recording can crash the app when the audio fails to load. Replaying it repeatedly also leaves old players unreleased. Playback should fail quietly, restoring the idle icon, and the player should be cleaned up when leaving the screen.

Right now the click handler starts the AnimationDrawable and assigns a fresh MediaPlayer.create(...) result to mMediaPlayer each time, built from HttpUrl.PATH plus mRecordFileName. It then calls setLooping and start directly. MediaPlayer.create returns null when the source can't be prepared, for example a bad URL or a network failure, so that call throws a NullPointerException. Each tap also overwrites the previous player without releasing it, which leaks native resources. onDestroy calls stopPlay(), but I'm not sure that releases the player. That still needs a look, so I'll release explicitly there too.

My plan is to release and null any existing player before creating a new one. If create returns null, I'll reset viewanim's background to R.drawable.adj and break out of the case instead of starting. The animation was already started, and replacing the background should stop it visually. A test should confirm that an unreachable URL doesn't crash and shows the idle icon. It should also confirm that repeated taps and then leaving the screen leave no live player.